In the closed modes, when the host deals and a role is voted out on day 1, the first night cannot be finished. The night still reaches that role's step, but nobody wakes, so the host has no card to mark and the game waits forever. When one of several mafia is voted out, the host is also expected to mark as many mafia cards as were dealt, even though the voted-out mafia's card is already marked. Steps for a role that is out should pass by themselves after a believable pause, the mafia count should include only those still playing, and the night should reach the morning.

Round 1 in the closed modes is the introduction night. `night_action` hands the stage from role to role, and at each role's step the host taps a card to mark it. In closed mode a role voted out on day 1 keeps its public flag, so the hand-off still goes to its step: 7 for mafia, 9 for the maniac, and likewise 92, 81, 11, 13, 15 and 17. Only stage 8 has a simulated pass in `simulant_igroka`. The only round-1 hand-off that calls `simulant_igroka` is the one into 92. Case 7 also checks `MafiaTold` against `numberMafia`. The card of a mafia voted out on day 1 is already marked, so reaching that count takes more fresh marks than there are mafia still playing.

I'll extend `simulant_igroka` instead of adding a new skip path. For each round-1 marking step whose `_real` value shows the role is gone, it locks the cards, waits a random 7 to 15 seconds so the table can't tell the role is out, then calls `night_action` and unlocks the cards. Because this reuses the normal hand-off, the next stage and its sounds stay the same. For this to work, every hand-off has to call `simulant_igroka` after setting its stage, including the one into 7 in `MyGame` and the ones into 8 and 81. Case 7 must compare against `numberMafia_real`, and it must mark no card when no mafia are left, since an automatic pass there has no real target.

A test should deal 10 players with the maniac and vote seat 0 out as the given role, then follow the stages as the host picks cards. With one of two mafia out, one mark leads to 8. With the only mafia out, the mafia's steps pass and the night goes on to the maniac's step. With the maniac out, the night reaches 3 after the mafia kill and Round becomes 2. The role counts on the cards should also be checked.